Every screen that opens the camera passes the image format to Camera.Builder as a bare "jpeg" string. A typo in any copy would compile fine and only break the photo capture at runtime. The format should come from one shared definition that the compiler checks.

Right now each camera launch, in BlessingFragment and in the other activities and fragments, builds a Camera with resetToCorrectOrientation(true), a request code, and setImageFormat("jpeg"). The request code already uses a named value, Camera.REQUEST_TAKE_PHOTO in most screens and CAMERA_REQ in the two chat activities. The format is the odd one out: a repeated string literal. I'll switch every call site to Camera.IMAGE_JPEG. That matches how the request code is referenced and keeps the accepted value defined in the library. I'm not adding a local constant per class, because that would duplicate what the library already exposes. I should check that IMAGE_JPEG exists in the Camera version we depend on, and that its value produces the same JPEG output as "jpeg", so that behaviour doesn't change.

Coverage has to be complete: BlessingFragment has two builders, and NeedsFragment and PostFragment also have more than one. Nothing else should change. Request codes, orientation handling, the fragment or activity passed to build(), and the current failure handling around takePicture() all stay as they are. A test, or at least a manual check on each screen, should confirm that a captured photo still comes back to onActivityResult as a JPEG.